Every request screen that uses the HTTP client's JSON response handler has to remember to add the same boilerplate override. When the server fails with a JSON error body, that override forwards the JSON-error onFailure callback to the string onFailure overload. Without it, the screen's failure handling never runs: the progress dialog stays up and no network toast appears. This is repeated across many activities and fragments, and it is easy to forget on new screens. The wanted outcome is that JSON error responses always reach each screen's string-based failure handling, with no per-screen override needed.

Right now each anonymous JsonHttpResponseHandler in AddClientActivity overrides the string onFailure overload. In the viewFocusCustomer, saveFocusCustomer and addFocusCustomer requests, that override calls super, closeProgress and showToast with the network string. Each handler also overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). That second override exists because the JSON handler sends a parsed JSON error body to the JSONObject overload. The screen's cleanup sits in the String overload, so without the bridge the dialog would not close and no toast would show.

The same three-line bridge appears in ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment, AttentionClientFragment, ShowSpaceActivity and probably more. That duplication is the real problem. The behaviour is correct wherever the bridge exists and silently wrong wherever someone leaves it out. I want the bridge written once.

I'll add a small subclass, JsonResponseHandler, in the system.utils package. It extends the loopj JsonHttpResponseHandler and overrides the JSONObject onFailure to delegate to the String overload with a null response string. Callers then create JsonResponseHandler and keep only the overrides they actually care about. I considered moving failure handling into BaseActivity.onPost, but the fragments call activity.onPost and each screen has its own cleanup. Some close the progress dialog and show a toast, while ContactsListActivity only calls super. A handler base class keeps those per-screen choices where they are and fixes just the routing. The other option, a static helper each handler calls, would still need a per-screen override, which is the thing I'm trying to remove.

Edge cases. The JSONArray onFailure overload is not bridged today, and I'll leave it alone rather than change behaviour quietly, though it may deserve a look later. Passing null as responseString matches the current bridge exactly, so the string overloads see the same arguments. The subclass must call the String overload through normal virtual dispatch so the anonymous subclasses' overrides run. The String overloads call super.onFailure, which in JsonHttpResponseHandler is loopj's own implementation. I need to check that it doesn't call back into the JSONObject overload, or the new override would recurse.

Every file using the old handler needs its import swapped to JsonResponseHandler, its constructor calls renamed and its bridge overrides deleted. Any JSONObject import left unused should be checked, though onSuccess still uses it in most places. A test should fire a JSONObject failure on a JsonResponseHandler subclass that overrides only the String onFailure. It should assert that this override runs once with a null response string and the same status code and throwable.